View holders and other UI code get a Context from a view binding through several differently named helpers on AppComponent. All of them do the same job. The helpers should go away, with the context taken straight from the binding's root view, so the code is easier to read and no longer depends on that component.

In VideoItemViewHolder the constructor calls AppComponent.getContext(binding) to fetch a Context. It needs this only to check the isTablet boolean resource, and on tablets it sets the name's max lines to 2. Elsewhere the same lookup appears as getContext, provideContext, contextOf and forBinding. These are probably all thin wrappers around the binding's root view context. A binding's root is already attached to the inflated view, so binding.getRoot().getContext() gives the same object with no indirection, and that is the substitute I'll use everywhere.

Once the call is gone, the AppComponent import in this file is unused and comes out. The other callers need the same swap. In CallbackRunnable, AppComponent is also used for toSingle and track, so those become RxExtensionsKt.applySchedulers and a direct lifecycleDisposables.add. After that I still need to check that no other code calls AppComponent. A test should confirm that tablet configurations still get two-line names and that phones keep the layout's own limits.